Subclasses of the view-model base activity and base fragment cannot reach their own view model except through the public getViewModel() getter, usually followed by a cast. The field should be directly usable from subclasses under the same name in both base classes. Screens built on them, such as the circle detail fragment, should also read clearly, using the standard Rx call names instead of unclear single-letter ones.

Right now BaseVmActivity keeps the model in a private mViewModel. onCreate fills it from creatModel(), and if it is non-null binds it to layout variable 88 and calls onCreat(). onStart and onDestroy forward to the model only when it is non-null. BaseVmFragment does the same, except that it binds in onCreateRootView. Because the field is private, subclasses must call getViewModel(). I'll make the field protected and call it viewModel in both classes so the two stay consistent. I'll keep getViewModel() public and returning the same field, since existing callers, probably including other files, still use it. All the null guards stay as they are, so a subclass whose creatModel() returns null still skips binding and the lifecycle calls.

One wrinkle: CircleDetailFragment extends the raw BaseVmFragment and declares locals named viewModel, cast to CommentViewModel. Those locals will shadow the inherited field, which is harmless but worth knowing. While I'm in that fragment, I'll replace the unclear single-letter calls e, d, a and b with subscribe, doOnError, compose, subscribeOn(Schedulers.io()) and observeOn(mainThread), keeping the same order. A test should check that the protected field and getViewModel() return the same instance, and that onCreat, onStart and onDestroy each reach the model exactly once.